When I recall a message in a group chat or chat room, the local "you recalled a message" notice shows up in a separate one-to-one conversation instead of the group or room where the message was. The notice should appear in the same conversation as the recalled message.

In the recall path I remove the original message from `conversation`, then build a local notice with `EMMessage.createTxtSendMessage` addressed to `toChatUsername`. I tag it with `Constant.MESSAGE_ATTR_IS_CANCEL_MSG`, mark it `SUCCESS` and store it with `saveMessage`. A text message made this way probably defaults to a single-chat type. So when `toChatUsername` is a group or room id, the saved notice likely lands in a single-chat conversation with that id, not in the open group conversation.

The fix is to set the notice's chat type from the fragment's `chatType` before saving it. `EaseConstant.CHATTYPE_GROUP` maps to `EMMessage.ChatType.GroupChat` and `CHATTYPE_CHATROOM` maps to `ChatRoom`. Single chat keeps the default. I do this in the recall path itself and not in a shared helper, because only this notice is created by hand here. A test should recall a message in a group and in a room and check that the notice sits in that same conversation and that no stray single-chat conversation is created.